The gateway and room methods in the view models and repositories have misleading names. `removeGateway` actually binds devices to rooms, and `loadDevice` binds a device to a house. Their parameter names don't match what is sent either. Rename them so callers can tell what each call does.

Right now, when GatewayListFrag assigns a gateway to a room, it builds a JSON list of roomId/virtualId maps and calls `removeGateway`. That method forwards to `GatewayRepo.removeDevice`, which sends `RoomApi.bindRoomDevice`. So nothing is removed, and the second argument is that JSON list, not a category id. The same goes for `loadDevice`: it goes through `loadDeviceDetail` and ends up calling `DeviceApi.bindHouseDevice`. Its ViewModel parameters are named gatewayId, deviceId and name, but it is called with houseId, device name and product id. `RoomSelectedVM.addRoom` and `RoomRepo.removeRoom` have the same kind of mismatch.

I'll rename each method after the endpoint it hits and rename the parameters to what is actually passed. Behaviour stays exactly the same. In particular, the repo still builds `DeviceInfo` with productId before deviceName, so the argument order reaching the API must not shift during the rename. Every caller has to move too: this fragment, BindDeviceSelectedFrag, and the room-selection fragments. `addGateway` and `updateGateway` get the same treatment. A test should check that the request bodies for each endpoint are identical before and after.